On the report-result detail screen, audio playback is fragile. Pausing leaves the progress timer running, so repeated play and pause pile up timers. Leaving the screen keeps the player alive and timer ticks still touching it. A failed load still calls start. Playback and its progress bar should behave correctly through pause, resume and exit.

Today the play/pause handler sets isPlay to false, swaps the icon and pauses mp, but leaves the Timer running. The resume branch schedules a fresh Timer whose task posts a runnable reading mp.getCurrentPosition() into pbProgress. Every resume therefore adds another timer, and none is ever cancelled on pause. The activity has no onDestroy, so mp is never released and the timer keeps firing after the screen is gone. In playMp3, mp.start() runs after the try/catch, so it runs even when setDataSource or prepare threw an IOException.

I'll cancel the timer in the pause branch, since resume creates a new one anyway. I'll add onDestroy to cancel the timer if there is one and release mp. Cancelling doesn't stop a runnable already queued through runOnUiThread, so that runnable checks isDestroyed() and returns before it touches the released player. I'll move mp.start() inside the try, after prepare. The sibling DoinfoResultDelAc has the same code and needs the same fixes. Tests should check that tapping iv_play leaves the player playing, and that the screen can be destroyed during playback without a crash.